The parameter of updateData in the outstanding-items list adapter is called newMessages1, and its doc comment repeats that name. It reads like leftover copy-paste and suggests messages rather than outstanding items. Give it a name that says what it holds, with no change in behaviour.

updateData takes a list of ItemMainListOutstandingInfo and a flag. When the flag is 0 it appends each element of the list to itemMainListOutstandingInfoList and calls notifyItemInserted(getItemCount() - 1) once per item. Any other flag ignores the list and clears and redraws everything. The parameter name newMessages1 is unclear. Nothing here deals with messages, and the trailing 1 hints at a copied signature. Anyone reading a call site or the doc comment is pushed toward the wrong idea of what gets passed. I am renaming it newItems, which matches the element type and the list it feeds.

This is a pure rename. Java callers pass arguments by position, so callers need no changes. The doc comment names the parameter twice and both mentions have to follow. Otherwise the comment points at a name that no longer exists. The loop body, the flag check and the notification calls stay exactly as they are, so current behaviour needs no new test. A compile check is enough.